Several book-shelf identifiers are misspelled: the listener callback for deleting a book, the adapter's check for robot-or-local selections, and the method that adds local books. The same misspellings are copied into the shelf activity and several other screens. The names should read correctly everywhere, so the code is easier to search and understand. Behaviour must not change.

The adapter's OnBookItemClickListener interface declares onBookItemDeletClick. Every screen that attaches a listener overrides it: the shelf activity, the robot shelf fragment, and the borrowing, library, hot and list activities. BookAdapter also has isRobotorLocat and addLocatBook, and both the shelf activity and the robot fragment have their own isLocatHave helper. None of this is broken. The names are simply wrong ("Delet", "Locat"), and they are hard to find with a search for "Local" or "Delete". I rename them to onBookItemDeleteClick, isRobotOrLocal, addLocalBook and isLocalHave, and keep every body exactly as it is.

Because this is an interface method, the rename has to land in the declaration, in the adapter's three internal call sites, and in every anonymous implementation at once. Otherwise the project stops compiling. The comment in BookAdapter that mentions isRobotorLocat needs updating too. Nothing reads these names through reflection or from strings, probably, but that still needs a quick look. No new test is needed beyond a clean build and the existing delete flow on the shelf: items are selected and deleted, and the local and robot paths still branch the same way.